When the main screen restores its state, it writes the restored tab index back into the launching Intent's "position" extra just so the bottom bar can pick it up later. The Intent should stay as delivered, while the correct tab is still shown after launch and after restoration.

Right now initView does nothing with the tab. onRestoreInstanceState reads "position" from the saved bundle (0 if absent), then calls getIntent().putExtra("position", position) and setTabSelection. The bar-building method sets up its listener, then reads the "position" extra again (default 0) and selects that tab. The Intent extra is the only channel carrying the restored index into the bar setup, so restoring state quietly rewrites the launch Intent. Anything else that reads that extra would then see a restored UI index instead of what the caller asked for.

I'll make the position field the single source. initView seeds it from the extra, defaulting to 0. onRestoreInstanceState overwrites only the field and no longer touches the Intent. The bar setup just uses the field. This relies on initView running before restoration and on the bar being built after it, as the existing comments imply; that ordering still needs a look. A test should check three things: a launch with an extra opens that tab, a launch without one opens tab 0, and after recreation the saved tab shows while the Intent's extra stays unchanged.